The Google Play services code and the purchase code start activities and check their results using bare numbers: 4001, 4002, 5001, -1, 3, 0. Nothing says what these numbers mean, and nothing stops two features from picking the same one by accident. These numbers should be given named, shared definitions, so each request and result is readable and stays distinct, with behaviour unchanged.

Right now GooglePlayServiceManager passes 4002 to startActivityForResult when it shows achievements. It passes 4001 to startResolutionForResult when a connection failure has a resolution. In onActivityResult it compares requestCode against 4002 again, so the two places must be kept in sync by hand. GooglePurchaseManager works the same way: it uses 5001 for the buy intent, and it checks resultCode against -1 with a comment explaining that -1 means success. All of these results come back through FullscreenActivity.mSingleton, so every request code shares one space. I'd rather define them once.

My plan is to put them in a shared Consts class as REQUEST_SHOW_ACHIEVEMENTS, REQUEST_LOGIN_GOOGLE_PLAY_SERVICES and REQUEST_PURCHAISE. I'm keeping the spelling the other code expects. The values stay 4002, 4001 and 5001. For the success check I use Activity.RESULT_OK, which lets me drop the comment. In the purchase manager I also use BILLING_VERSION and BILLING_RESPONSE_RESULT_OK instead of 3 and 0. I still need to look at the activity's own onActivityResult routing, to see whether it tests these codes as literals and so needs the same change. A test should confirm that the achievements reconnect path still fires and that a purchase result is still handled.